The scale decoders each keep their own copy of the callback they receive, but under unrelated numbered names: callback2 in BleScaleDecoder, callback4 in WeightScaleDecoder, callback5 in WeightDecoder, callback6 in Cs30cWeightDecoder. Cs30cWeightDecoder even stores a constructor parameter named callback5 into a field named callback6. The names say nothing about what the field holds, and a reader moving between decoders has to learn a new one each time. The decoders should use one descriptive name for this callback field everywhere. Decoding and callback behaviour must not change.

Each decoder extends BaseScaleDecoder, passes the callback to super, and also saves the same QNDecoderCallback in a public field of its own. In BleScaleDecoder that field is callback2. It is used across the class: the stable-weight runnable, the time-sync poll runnable, store-data delivery, speed compensation, fat-mode setting, battery and serial reads, the 0x10, 0x11, 0x12, 0x14, 0x1d and 0x21 frame handling, and the user-info, automation and fat/BMI level writes. The other decoders do the same under callback4, callback5 and callback6.

The numbers carry no meaning. They look like a tally of how many decoders existed when each one was written. The Cs30cWeightDecoder case shows how confusing this gets: the parameter is callback5 and the field is callback6. I want a single name that says what the field is, and decoderCallback fits. It matches the QNDecoderCallback type, and unlike a bare "callback" it is not tied to the constructor parameter name.

Another option is to drop the subclass fields entirely and read the callback from BaseScaleDecoder, since every constructor already hands it up through super. I'm not taking that route here. I would first need to check what the base class calls its field, whether it is visible to subclasses, and whether it is final. That is a larger change, with more chance of altering behaviour, than a plain rename. Making the names consistent also makes a later move into the base class easy.

The field is public, so this rename reaches beyond the decoder classes. Any code that reads callback2, callback4, callback5 or callback6 from outside, such as a session manager, tests or reflection-based wiring, has to be found and updated. That search still needs doing across the whole project. In WeightDecoder and Cs30cWeightDecoder I will also rename the constructor parameter to decoderCallback, so the assignment reads this.decoderCallback = decoderCallback. In BleScaleDecoder and WeightScaleDecoder the parameter stays callback.

Every reference must be renamed, including the ones inside anonymous Runnables and the delayed handler tasks, or the code will not compile. The null check in the stable-weight runnable, null != decoderCallback && measureState == 6, must keep the same meaning. In every decoder, the order of writes and callbacks has to stay exactly the same. That covers the 200 ms delayed result delivery, the 300 ms time-sync start for non-Holtek scales, and the pollIntervalMs-based 0x22 command. The change touches names only. No condition, constant or branch changes.

A test does not need new behaviour to check. The existing decoder tests should pass unchanged once any direct field references are updated. If coverage is thin, I would add a test for each decoder: feed it a known frame sequence through a recording QNDecoderCallback, then check that the callbacks and writes arrive in the same order with the same payloads. That would confirm the rename changed nothing.